The ratings card binder is hard to read and easy to break. Its switch on star-rating actions matches bare string literals, so a typo or a renamed action on the star state would silently stop matching and no compiler would catch it. Parameter and local names are also misleading: the bind position arrives as `i`, and a local that holds button text is named as if it were a button. This is part of a wider cleanup of misleading names in the feed code. Behaviour must stay exactly the same; only the clarity and safety of the code should improve.

The binder's state action listener takes the current state, casts it to `StarRatingState` and switches on the action string. When the action is "marked_star", it only makes the submit button visible. When it is "submits_stars", it increments the zero-based last marked position into a star count. Both labels are typed as literals here, so the binder and the star state each keep their own copy of the same strings. If either side changes, the case stops matching and falls through without any error. Elsewhere, `bindForFeedAtPosition` takes its position as `i` and stores it in `this.position`, and `populateState` names the second option's label `secondaryButton` even though it is a String passed to `setText`.

I want the switch to refer to named constants on `StarRatingState`, so the state class owns the action names and the binder only references them. Java allows `case` labels on static final String constants, so the switch keeps its form. I need to confirm that those constants exist on `StarRatingState`, or add them there, as compile-time constants holding exactly the strings the star views emit now. Otherwise marking or submitting stars stops working. An enum would be cleaner, but the listener passes a plain String action, so that would touch every caller. It is out of scope for a naming cleanup.

The renames are local. Calling the parameter `position` means the assignment needs `this.position`, which it already uses. `secondaryButtonText` matches the existing `primaryButtonText` and is used in both the `AppStoreFeedbackState` and `EmailFeedbackState` branches, so both must be updated. The comment saying the last bind wins and every listener reports that position stays true. I am not changing that here. Alongside this, the callback interface in `NewsFeedBinders` gets its `positiveAction` parameters renamed to what they carry: `position`, or `rating` for `ratedApp`. The `StarRatingState` constructor argument also becomes `layoutId`. Parameter names do not affect Java overriding, but implementers should probably be checked for consistency.

A test should pin the behaviour down through the constants. Sending the mark action to a star state should make the submit button visible and report nothing. Sending the submit action with last marked position 3 should give a rating of 4. A bind should still report the bound position to the close listener, and both feedback states should get the secondary label on their no-thanks buttons.